The test for the simple-parse relation extractor only checks that training returns a model able to make some prediction. It calls the training routine directly with a hand-built evaluation, so it never exercises the job as users run it from the command line. It also never reaches the code that writes predictions or prints the parser's distributions, where the model summary reads a hard-coded factor index that may not be the CFG parser factor. The test should run the full command-line job and confirm that it writes predictions and prints its parser summary.

At the moment, simpleParsingExtractorTrainsOnTheSentenceSets builds a FastKb from the ontology and kb files and loads the dependency-parse examples by hand. It wraps them in a TestSetEvaluation and calls TrainRelationExtractor.runSimpleParse, then asserts only that the best prediction for one sentence is non-null. The main-method path is never run: argument parsing, writing to a prediction file, and printModelSummary. In ParsingRelationExtractor, printModelSummary casts factorGraph.getFactors().get(1) to BeamSearchCfgFactor. That is the same magic index whatever the graph layout, so the summary can fail with a ClassCastException for a model whose parser factor is somewhere else. The in-process test never finds this.

I'll drive the job the way a user would, through Jobs.runInJvm with --ontology, --kb, --trainingData, --testData, --modelName simpleParse and --predictionFile pointed into the tmp folder. Reusing sentences-lowercase.txt as the test data is fine for a smoke test. For the summary, the predictor already receives factorNum in its constructor, so I'll keep it in a field and index the factor list with it rather than 1. That way the index stays correct for any graph. Passing the factor itself would be another option, but it would touch more construction code. Once the test no longer uses them, the FastKb, Example, TestSetEvaluation and assertNotNull imports can go.

The test should check two things: the predictions file is non-empty, and the captured log contains "Terminal distributions:". That string is the text I expect printModelSummary to print, and I still need to confirm the exact wording in the summary code. Passing the log as the assertion message means a failure shows the job's output. I should also check that runInJvm surfaces a non-zero exit or a stack trace in a readable way, and that "simpleParse" is the name the job expects.